Several job test classes each define their own private `tap` helper to get around the click listener's debounce. The copies disagree: one idles the main looper after the click, another idles it before the click and again after every test. The tests should rely on one shared click behaviour from the base test class, so the workaround lives in one place and stays consistent.

In AccountJobsTest, `tap` calls the shared `click` and then idles the main looper, so the next click is not swallowed by the debounce. NotificationJobsTest has its own `tap`, which idles before clicking, plus an `@After` that idles again. The base class `click` in AppTest already calls `performClick` and then `shadowOf(Looper.getMainLooper()).idle()`. The local helpers are therefore redundant, and they also differ from each other. I'll delete them and call `click` directly. In the login test, the send-code, login and repeated-login clicks then all go through the one helper.

Once `tap` is gone, AccountJobsTest may no longer need the `Activity` and `Looper` imports. That still needs a look, since other helpers in the file could use them. The same cleanup applies in the other test classes: their `tap` calls, unused imports and the `@After` settle in NotificationJobsTest. The notification overload `tap(Notification)` there also becomes `click`. The tests should still pin down that each consecutive click yields its own toast or navigation, which shows that the idle inside `click` is enough for the debounce.